The order query screen currently hands the payment order list the raw view id of the checked date button. The list needs a date-range code instead: last week, last month or last three months. Without that code, the chosen period cannot drive the query.

Today the query button's click listener puts "queryDate" into the intent using whatever getCheckedRadioButtonId() returns. That value is a resource id, or -1 when nothing is checked. PaymentOrderListActivity would have to compare it against R.id values, which ties the receiver to this layout. What the list probably wants for building its request is a small function code. So I map the selection here and send it under "FUN": rbLastMonth gives 2, rbLastThreeMonth gives 3, and anything else gives 1 (last week). That fallback also covers the -1 case, so an unchecked group quietly means last week instead of passing junk along.

The receiver still needs a look. It has to read "FUN" as an int rather than "queryDate", and the old key should disappear wherever it is consumed. A test should check that each radio choice yields 1, 2 or 3, and that no selection yields 1.